The shared DAO base class exposes its write helpers as update2, delete2 and insert2. The "2" suffix means nothing, and it makes every table DAO and every cache-clearing path read oddly. The helpers should carry the plain names update, delete and insert, and every caller across the SDK should use those names with no change in behaviour.

BaseTableDao has three public final write helpers: update2, delete2 and insert2. Each one wraps its SQLite call in a synchronized block on a shared lock. It returns SQLite's result, or -1 when an exception is caught and logged. The suffix is unclear and carries no meaning. No other overloads appear to need distinguishing, so I want plain names. The bodies stay exactly as they are, so locking, return types (int for update and delete, long for insert) and the -1 error convention do not change.

The rename has to reach every caller at once, or the build breaks. Those callers are CampaignDao (deleteByCampaignType, the insert, the update, and the dialog cleanup path), EventDao, ClickDao, and the "clear db & cache" blocks in CommonDefine and SdkConfig, which call delete2(null, null) on CampaignDao and EventDao. Because the methods are final, no subclass can be silently overriding them under the new name. Still, I should grep for any remaining delete2, insert2 or update2 references and check that no subclass declares its own update, delete or insert with a clashing signature. Compilation is the main test. An existing DAO test that inserts, updates and deletes a row and checks the returned counts should still pass unchanged.